The request classes log through an unclearly named logger type, `org.apache.b.l`, called with one-letter methods like `l.a(...)` and `log.a(...)`. That makes it hard to see which logging library and which level are in use. The request and response logging in these classes should go through the standard log4j `Logger` at debug level, so the intent is readable and log configuration works as expected.

Right now `VenderOrderInvoiceRequest` gets its logger with `l.a(this.getClass())` from `org.apache.b.l`. It writes its URL in `getUrl`, the empty request body in `getBody`, and the raw JSON in `onResponse`, each through `log.a(...)`. Nothing in the name `a` says what level these messages go out at. Anyone configuring logging or reading this code can't tell whether they are debug chatter or something louder. These are per-request diagnostics, and `onResponse` dumps the whole response body. So I want them explicitly at debug level, via `org.apache.log4j.Logger.getLogger(this.getClass())` and `log.debug(...)`. That way they can be turned off or filtered by the normal log4j configuration.

I'll keep the message strings and control flow exactly as they are, and swap only the import, the field declaration and the three call sites. The same pattern repeats across the sibling request classes: `VenderOrderRequest`, `VenderOrderSearchRequest`, `VenderOrderInvoiceSearchRequest`, `SettlementItemRequest` and `OrderCountRequest`. They all need the same edit, or the old import lingers. I still need to confirm the log4j dependency is on the build path before relying on it. A test can't easily assert log levels here. The main check is that each class compiles, and that `getUrl` still returns the same URL and `onResponse` still sets the code from the response.